The Java field names in the appointment-preview list response are awkward to use. The outer field is `listData`, the two lists repeat the JSON key names, and the item time is `appointmentTime`. I want shorter, clearer field names that say what each one holds. The JSON mapping has to stay exactly as it is.

Right now CastPreviewListResp exposes `listData`, and inside AppointmentListData it has `currTime`, `appointmentList` and `appointmentRecommendList`. The item field is `appointmentTime`. Every name except `listData` copies its @SerializedName key, so callers read things like `resp.listData.appointmentList`. That reads poorly, and `currTime` doesn't say it is the server's time. I'm renaming only the Java fields: `data`, `serverTime`, `followMap`, `recommendMap` and `time`. The @SerializedName annotations stay untouched, so Gson still binds the same keys and parsing behaves exactly as before. I'm not touching the JSON keys because they belong to the server contract. The comments still say "appointmentList", but that remains accurate as the JSON key name.

Every caller that reads these fields has to be updated, and that still needs a project-wide search, since the compiler only catches the ones that fail to build. A test should parse a sample payload and check that all five renamed fields are filled. It should also check that map entries come out in insertion order, as the existing comment says.